The micro survey display test only checks that the header logo is requested from the mock server. It never checks that the image actually appears in the header. If the logo loads but never gets onto its view, the test still passes. The test should confirm that the logo fetched from the survey's theme settings ends up shown in the header image view. It should also serve the logo from a more realistic nested path.

Right now the SURVEY template sets theme_settings.logo_url to the server base followed by "logo.png". In everyKindIsShownAndAnsweredPointByPoint, the only logo check is that api.await("logo.png", 10_000) returns non-null. That proves the request was made. It does not prove the loader decoded the bytes and put a drawable on the header view. A loader that fetches and then drops the result, or binds it to the wrong view, would still pass. I want the assertion to cover what the user sees: the ImageView with id view_micro_survey_header_logo ends up holding a drawable. Loading happens asynchronously, so a one-off getDrawable() check right after the fetch could race. I'll use the existing await(...) polling helper with a condition that the drawable is non-null, and add the ImageView import.

I'm also moving the logo URL to an "images/logo.png" subpath. A flat filename can hide URL-joining mistakes, and a nested path exercises how the base and path combine. The fetch check still waits on "logo.png", which probably works because api.await matches on a suffix or substring. I still need to confirm that, and confirm that the mock API serves real image bytes at the nested path. Otherwise the drawable never appears and the new wait fails. If those bytes are missing now, the fixture that answers logo requests probably has to change too.